The live carousel bar can crash while loading a page when the server returns no anchor or carding list. The "has more data" check reads the list's size directly. An empty or missing response should count as zero rows, so paging finishes normally instead of throwing.

After adding the new items to the adapter, the code decides whether more pages exist. It compares `totalPage` against `getLiveAnchorOrCardingResponses.size()`. When `totalPage` is null or the string "null", it falls back to checking whether that size is below 10. Both paths dereference the response list. If the list is null, which probably happens when the server omits the field, a NullPointerException is thrown and `refreshFinish` is never reached.

I'll compute the row count once, as zero when the list is null, and use it in both comparisons. This keeps the existing branching and the odd `refreshFinish` arguments exactly as they are. A null list with a positive `totalPage` goes to `refreshFinish(true)`, and a null `totalPage` with a null list also gives `refreshFinish(true)`. I'm not changing the paging semantics, and the `Integer.valueOf` parsing of a non-numeric `totalPage` stays as it is. A test should feed a null list with each kind of `totalPage` and check that there is no crash and that the expected `refreshFinish` flag is passed.